Reading a record from a JSON body that is literally null currently returns null quietly, even though records must always be objects. The record adapter should reject a null body with a clear data error naming the path, matching the class-specific generated adapters' behaviour.

At present MasRecordJsonAdapter fetches the class adapter from Moshi and passes fromJson straight through to it. Its return type is T?, so a JSON null comes back as a Kotlin null. Writing already refuses nulls, and the comment on toJson says this matches the generated adapters. Reading, though, lets a null through, and a caller probably only finds out later at some unrelated dereference. I want reading to fail the same way writing does: if the delegate gives back null, throw a JsonDataException whose message includes reader.path. I also narrow the bound to T : Any so that fromJson can promise a non-null T. I keep the delegate rather than peeking for a null token myself, so nested handling stays in one place.

Callers that want nulls can wrap the adapter with nullSafe(), as the toJson comment already points out. The narrowed bound could break any subclass or use that passes a nullable type argument. The named per-record adapters such as Init11Session01ReqDJsonAdapter are probably fine, but they still need a check. A test should parse "null" and expect JsonDataException carrying the path, parse a valid object unchanged, and confirm that nullSafe() returns null.